The view binding classes in the main module's activity package do not look up view ids the same way. The PolicyLawMore binding goes through a `MainResources.id` holder, while the PolicyLaw, WonderfulActivities and Zxing bindings go through `MainResources.IdRes`. Because of this indirection, and the mismatch between the two forms, it is hard to be sure that each lookup resolves to the id actually in the inflated layout. All bindings in the module should take their view ids straight from the module's own generated resource ids, in one consistent form. Binding behaviour must stay the same: every required view, its type check, and its error message.

Right now `PolicyLawMoreActivity_ViewBinding` fills its fields with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It passes ids such as `MainResources.id.toolbar_title`, `MainResources.id.tab_policy_law_more` and `MainResources.id.pager_policy_law_more`. The sibling bindings in the same package reach the same kind of ids through `MainResources.IdRes` instead. So one holder class is read through two different member names, depending on the file. I haven't checked how `MainResources` is built. Probably it just mirrors the module's resource ids, but any drift between it and the real generated ids would show up only at runtime, as a "required view not found" failure or a type mismatch.

The simplest fix that removes both the indirection and the inconsistency is to import `com.beldario.module.main.R` and use `R.id.*` directly in every binding. These are runtime lookups passed as method arguments, not annotation values or `switch` labels. That means the ids do not need to be compile-time constants, and the non-final `R` fields of a library module are fine here. I prefer this to making everything agree on `MainResources.IdRes`. Standardising on the holder would keep an extra layer that has to be maintained by hand, whereas `R` is regenerated from the layouts themselves.

Apart from the id source, nothing should change. The field names, the view types checked (`TextView`, `ImageButton`, `LinearLayout`, `CustomShapTextView`, `SlidingTabLayout`, `SwitchSlideViewPager`) and the "field '…'" message strings stay exactly as they are. `titlebarLine` still goes through the untyped `findRequiredView`. In the Zxing binding, the click-wired views use both `findRequiredView` and `Utils.castView` with the same id. Both calls need to move to `R.id` together so they keep pointing at the same view. Each id name (`tab_policy_law_more`, `pager_policy_law_more`, `policylaw_recycler`, `huo_refresh`, `capture_mask_top` and so on) has to exist in the module's `R`. If the holder happened to expose an id the module's resources do not define, compilation will catch it, which is an improvement.

Every `_ViewBinding` class in the module that still imports `MainResources` needs the same treatment, not only the four I'm touching first. Once they are all converted, I need to check whether anything else still refers to `MainResources`. If nothing does, it can probably go; if something does, it stays for now. The unused `MainResources` import must come out of each file as it is converted.

A test should inflate each activity's real layout and construct its binding against it. It should assert that every bound field is non-null and of the declared type: for this file, that `tabLayout` is a `SlidingTabLayout` and `pager` is a `SwitchSlideViewPager`. It should also check that the binding raises no exception. A second case should bind against a layout missing one required id and check that the thrown message still names the field, for example "field 'pager'", so the error reporting is confirmed to be unchanged.